The chat settings page of a one-to-one conversation has no test coverage. Nothing checks that it reports two members, that its member list shows both people, or that clearing the history really empties the conversation. A regression in any of these would go unnoticed. Please extend the existing text-message test so that, once the exchange between the two accounts is done, it opens that chat's settings and checks all three, including the confirmation step and the "聊天记录已清空" toast. The shared way of reaching a chat from a colleague's page should also be usable by other test classes, not only this one.

Today `MessagesTest` has a private helper, `chatFromPersonPage`, that opens a chat through the contacts tab. It taps the search button, types the name into the `SearchView`, picks the result, opens `PersonPageActivity`, and presses "send message". Other flows will probably need the same route, group-chat tests for example. A private copy means duplicating it. It only uses `Harness` and the steps object's own `next` and `tap`, so I'll move it into `MessagesSteps` as an instance method and call it as `steps.chatFromPersonPage`. That also drops the `SearchView`, `SearchContactActivity` and `PersonPageActivity` imports here. Turning the helper into a static utility instead wouldn't work, because `next` depends on the steps object's bookkeeping of opened activities.

The missing coverage is the chat settings screen. `textMessageReachesTheOtherAccount` already ends with A logged back in and the chat with 李娜 reopened from the messages list, holding both "今天盘点" and "收到". That is the natural state to continue from: a real two-person conversation with history on both sides. I'll append to this test rather than write a new one, since building that state again means logging two accounts in and out.

From the open `ChatActivity` I'll click `easy_chat_setting` and expect `ChatSettingActivity`. `text_group_member_count` should read "2人". Clicking `show_user_list` should open `ShowUserActivity`, whose `recycler_show_user` adapter should hold exactly 2 items. One of those rows must show "李娜". For that I need a way to find a row by its text that fails if the row is absent, and `MessagesSteps.rowOf` is meant to do that. The count alone could pass with the wrong two people, so checking the name matters.

For clearing, I'll click `item_clear_history` back on the settings activity. Under Robolectric it is still alive underneath the member list, so clicking it directly is fine. A confirmation dialog comes up, and `MessagesSteps.positive()` should press its positive button. I still need to check that it handles whichever dialog class the settings screen actually uses. After confirming, `ShadowToast.getTextOfLatestToast()` should be "聊天记录已清空". The toast alone doesn't prove the data is gone, so I'll finish the chat, tap the 李娜 conversation again in `listOfA` via the "|李娜|" row text, and assert that `messages` of the new `ChatActivity` is the empty string. Reopening from the list is what catches a screen that only clears its on-screen adapter while the stored conversation still has messages.

There are two edge cases. First, after the history is cleared the conversation row may change or lose its last-message preview, so I'll match on the name segment and not on message text. Second, the new `ChatActivity` has to come from `main`, because that is where the list tap starts it. `steps.logout(main)` stays at the end so cleanup behaves as before.

While here, I'll replace `assertTrue(!row(...).contains("|1|"))` with `assertFalse`, which reads better and gives a clearer failure. That needs the `assertFalse` import, along with `ChatSettingActivity`, `ShowUserActivity` and `ShadowToast`. The test should pin down four things: the member count text, the member list size and its content, the toast after confirming, and an empty history once the chat is reopened.